On the compare products screen, each product column sizes itself to its own content. The products therefore do not line up with the attribute rows next to them, and the comparison is hard to read. Every product column should be half the screen wide, so products and attributes stay aligned.

Right now `CompareProductsRvAdapter.onCreateViewHolder` inflates `mLayoutId` against the parent without attaching it and wraps it in a `ViewHolder`. The item width is whatever the layout declares, so it can change from one product to the next. Because of that, the product columns don't match the grid the attributes sit in. I could hard-code a dp width in the item layout. But the layout id is passed in, and a fixed dp value wouldn't scale across screens. Instead I'll set `view.layoutParams.width` to half of `mContext.resources.displayMetrics.widthPixels` right after inflating. Inflating with `parent` and `attachToRoot` false means the params already exist.

Integer division drops a pixel on odd widths, and that's fine. The width comes from the whole display, not the RecyclerView, so any padding on the list is probably worth checking. Whatever lays out the attribute columns probably needs the same half-width rule. A test should confirm that a created holder's itemView width equals half the display width.